The camera tests that take a picture copy the same long block of setup: a fake accelerometer, a sensor event to make the phone count as held sideways, a replacement picture callback that hands over prepared JPEG bytes, the shutter click and the autofocus callback. The tests that expect an error message also first wait for a screen that never starts, which burns the full wait every time. I want taking a shot and waiting for a message to be one short call each, shared by all camera tests, and failure cases that finish as soon as the message shows.

Today the shared test base has helpers for picking a picture and for awaitStart, which polls up to 400 times at 50 ms for the next started activity and returns null otherwise. The message tests call awaitStart, expect null, then check the dialog with MainActivityTest.assertDialog. Because nothing ever starts in those cases, each check sits out the whole loop, about 20 s, before it even looks at the dialog. Separately, WhoIsThatTest and SimilarTest each register an accelerometer through the shadow SensorManager, send a sensor event so the app reads 0 degrees, swap cam.mPicture for a CameraPictureCallback whose onPictureTaken passes fixed bytes to super, click R.id.oneface, idle, and fire invokeAutoFocusCallback on the shadow camera.

I put one shooting helper in the base that takes the activity and the JPEG bytes and does the callback swap, click, idle and autofocus. For orientation I set SensorListener.degree to 0 directly rather than routing a fake event through the sensor manager; that drops the accelerometer plumbing from each test, and 0 is the value the comment says the event was there to produce. I still need to confirm that nothing in the capture path resets that static field before the callback runs. Since degree is static, a test that needs another orientation must set it itself after the helper is written this way. WhoIsThatTest can pass the file bytes of its generated picture straight in; SimilarTest keeps its edited bitmap and passes the compressed bytes.

For messages, the helper polls the same way but stops as soon as ShadowAlertDialog's latest dialog is showing with exactly the expected text, comparing through String.valueOf so the dialog's message is compared as a String. After the loop, it defers to assertDialog for the real check, so a missing message still fails clearly, and then asserts that no activity was started. Tests should pin down that the too-small-image and bad-reply messages appear, that no screen opens, and that the shot tests still reach their result screens.